With the main screen open, tapping a row in the interactive group playback list should open that group's playback screen with the group's ID. Today it does not reliably do so. Sibling row taps on other screens have the same problem: a teacher's live row should open its live room, and an ongoing group should open its voice room. These rows are how users reach the content, so the taps need to work.

Rows like the ones in `LiveAdapter` do not start screens themselves. They post an `InteractiveEvent` through `EventBusUtils`, with a `type` such as 1000 or 1004, and the main screen's home tab is what opens the target. Those rows currently fill the event's `id` field. I suspect the handler reads `roomId`, so the value never arrives and the tap goes nowhere or opens the wrong thing. I still need to check the playback list's row path and the handler to confirm it is the same mismatch. I'll set `roomId` at every posting site rather than teach the handler to fall back to `id`, because one field with one meaning is clearer. I'll also keep the event-bus routing instead of starting activities straight from the adapters, so the routing stays in one place.

The test has to mirror the real setup. It signs up, opens `MainActivity` first so a subscriber exists, then opens `InteractivePayBackListActivity` with source "xiaozu_list" and waits for "亲密关系成长小组". It taps that row through `AppStart.seen`, then checks that the next screen is `InteractivePlayBackActivity`, that its `interactiveGroupID` is 8002, and that it shows the group's name.